Some code needs the task file helper under its other name, but the application component has no provider for it, so that code cannot get an instance. The component should supply one single shared helper, built from the application like the others.

The component builds most of its dependencies in the constructor from `app`, wrapping each one in `DoubleCheck.provider` so it is created once. It already exposes `taskUtilProvider`, but that field is typed as `tasks.TaskUtil`. The code that needs the helper under the name `B2.TaskUtil` expects a different class: a thin subclass of `task.TaskUtil` that takes a `Context`. I can't just reuse `taskUtilProvider`. Whether `tasks.TaskUtil` and `task.TaskUtil` are related is unclear and still needs a look. So I'll add a separate final `Provider<B2.TaskUtil>`, assigned in the constructor alongside the others.

One edge case is that this produces a second single-instance helper next to the `tasks` one. If the helper holds state, the two instances won't share it. The consumers that are changing also need wiring to this provider. A test should check that repeated `get()` calls return the same non-null instance.